The ConfirmDialog show code is harder to read than it needs to be. It spells out fully qualified Fresco class names inline, and it uses an "m"-prefixed local name, mRequest, that looks like a field. The cleanup should leave the dialog's background image loading and placeholder behaving exactly as they do now, while making the code consistent with the rest of the widget code.

Right now ConfirmDialog builds its background image request from the image resource id with auto-rotate enabled. It wraps that request in a controller that reuses bgImage's old controller, sets the same resource as the placeholder, and attaches the controller. The logic is fine. The trouble is that ImageRequest, DraweeController and Fresco are written as fully qualified names in the middle of the method, while SimpleDraweeView and ImageRequestBuilder are already imported. The local mRequest also uses field-style naming.

I'll import the three classes and rename the local to request. That matches the tidy-ups being made in the other dialogs and activities, such as using WindowManager and ContextCompat through imports. Nothing behavioural changes. I do need to check that none of the new imports clashes with another class of the same simple name in this file. A quick manual check that the dialog still shows its image and placeholder is enough. No new test is needed.